When the anonymous token request fails, nobody who asked for it hears back. The feed's spinners keep turning and the login dialog stays open with no message. Callers need to learn about the failure so they can stop loading and tell the user. Also, clearing video transfer state writes the wrong value under the video path key, and stored progress values should come back as doubles.

Right now `getAnonymousToken` only calls `printStackTrace` in its error action, so `tokenListener` is called on success and never on failure. The fix is to pass the throwable to the listener. That means `TokenListener` gets an error method, and every implementer has to handle it: `FeedFragment`, `LoginActivity`, `RegisterOrLoginActivity` and the test helper in `AppTestBase`, which can no longer use a method reference. I could call `onTokenReceived` with null instead, but then every caller would need a null check, and the feed would go back into `getFeed` and request again. An explicit error callback is clearer. The callback runs where the error action already runs, after `observeOn`, so probably on the main thread like success.

In the same file, the clearing method calls `gson.toJson(new SparseArray())` but throws the result away. So `VIDEO_TRANSFER_VIDEO_PATH` gets the same string that was just written to the progress list key. I need to assign the result to `gsonString`. `getAllVideoTransferProgress` should return `HashMap<String, Double>`, probably because stored progress is fractional. Its callers still need a look. Tests should check that a failed token request reaches the error callback, and that after clearing, the path key holds an empty SparseArray's JSON.